On the appeal screen, moving focus with the remote into a reason's button from anywhere that is not another reason row can go wrong: the screen tries to collapse a "previous row" that does not exist. The remote flow should work: down opens the first reason, enter reaches its caption, right its 提交, and down closes it and opens the next.

The global focus listener in AppealActivity collapses the previously focused row when focus lands on a different row's iv_button. It takes oldFocus.getParent().getParent() as that row, clears iv_button's selected and activated state, and hides ll_content. The only guard is that oldFocus is not the RecyclerView itself, on the assumption that everything else is inside a row. Focus can also come from views outside the list, probably the initial focus or other page controls. Their grandparent is not a row, so findViewById(R.id.iv_button) likely returns null and the collapse call throws.

Rather than list more ids to exclude, I check what the rule actually means. oldFocusParent must be a direct child of rv, which is exactly "a row of this list". That also covers the RecyclerView case the old id check handled. The test should drive the remote: down into row 0, enter to et_content, right to tv_submit, then down to row 1. It checks that row 0's ll_content is GONE, and that submitting row 1 works.